The monitor-set dispatch code for Properties_ManipulateAfterLoadMonitor, in both the manipulate and the close event paths, copies each monitor into a second local, monitor1, and then switches between the two names partway through the loop body. The extra alias adds nothing and makes the code harder to read. It can also lead a reader to think the flag and handler act on a different object than the one that received the event. The dispatch should use one name throughout, with the same behaviour, matching the other monitor sets.

Right now, for each activated monitor, the loop body assigns the same reference to monitor1. It sends the event through monitor, for example Prop_1_event_manipulate or Prop_1_event_close. It then reads Properties_ManipulateAfterLoadMonitor_Prop_1_Category_match through monitor1, ORs it into matchPropertiesManipulateAfterLoadMonitorProp1, and calls Prop_1_handler_match on monitor1 when the flag is set. Both names point to one object, so the alias is pure noise. The sibling sets for Closeable, URLConnection, InputStream and Collection monitors had the same pattern, with different temporary names, and already use one name throughout.

The plan is to drop the temporary and use monitor everywhere in both event methods. The behaviour is exactly the same. The event still comes first, so the flag read afterwards reflects only that step. The OR accumulation still goes across all activated monitors, and the handler still fires once per matching monitor, in array order, before the next monitor steps. I am keeping the existing comments because they describe this ordering and it stays as it is. I thought about keeping the alias but making it final, as the InputStream sets did. That would make things look consistent without making them clearer, so removing it is better. The sibling set classes already have the same edit, so every dispatch reads the same way. Any other monitor sets with this pattern probably need it too and still need a look.

No edge cases change. Deactivated monitors are still skipped, and the compaction into elements is untouched. The existing tests should be enough. If one is added, it should pin down that the handler fires once for each matching monitor and that the aggregate flag is true when any one monitor matches.